The home screen's bottom-navigation badge for available updates refreshes only when a bindable property change arrives under a hard-coded id of 21. That number is tied to whatever the data-binding generator happens to assign, so the badge can silently stop updating once properties are added or renamed. The badge should refresh whenever the "updates available" property changes. The view model behind the home screen should also carry a name that reflects its role.

In HomeFragment, onStateChanged compares the incoming state against the literal 21 and calls updateBadge on a match. The generated BR ids are assigned by the binding compiler and shift whenever bindable properties change, so the literal is fragile and unreadable. I'll compare against BR.updatesAvailable, which means importing io.moreapps.app.BR. I'm assuming the view model exposes a bindable property named updatesAvailable that generates that id. That needs a check, because if it doesn't exist the comparison won't compile. While here, I'm renaming UpdatesViewModel to HomeViewModel, because it backs the whole home container and not just the updates tab. That means updating the fragment's generic type and the import, and probably other references and any factory or DI registration elsewhere. I'm also renaming the local `workManager` in hasBusyChildFragment to `currentTab`. It holds the fragment found in container_home, and the old name misleadingly suggested WorkManager. The behaviour of returning to the store tab stays the same.

A test should emit a change of the updatesAvailable property and assert that the badge refreshes. It should also check that changes to other properties do not trigger updateBadge.